The user center fragment has small readability problems. A local TextView is called bing_phone_text, a misspelled snake_case name that doesn't match the Java style used nearby. The quick-login preferences are opened with a bare 0 for the mode. The real-name submission stores its result in a throwaway variable just to return it. Tidy these up so the code is easier to read, with no change in behavior.

In UserCenterFragment, the phone binding label is found by the resource id "bing_phone_text", and the local variable copies that misspelling in snake_case. I'll rename only the Java local, to bindPhoneText. The resource id string has to stay as it is, because it must match the layout, and I'm not renaming the layout id in this pass. The "0" branch that shows "绑定手机" and the else branch that shows the mobile number in black keep their exact logic. Other fragments are getting the same kind of cleanup: clearer names, dropping casts on findViewById, removing redundant parentheses.

For the quick-login toggle, getSharedPreferences("tr_quick", 0) works, but the 0 means nothing to a reader. Context.MODE_PRIVATE has the value 0, so the file and the stored "is_quick_login" flag behave the same. I need to check that Context is imported in this file, and add the import if it isn't. In the real-name background task, the ResultCode local exists only to be returned, so I'll return the submitRealName call directly. The JSONException catch before it stays as is.

Nothing observable changes. A quick manual check should cover the phone label for both the unbound and bound cases, toggling quick login, and submitting a real name.